The order detail screen, like several other activities, binds its views, layout, adapter item layout and click handlers through hard-coded integer resource ids. It also imports the `R` class of the picture-selector library rather than the app's own. Those raw numbers are only meaningful for one particular resource build. As soon as resources are added or reordered, they can point at the wrong view or layout, or at nothing. The screen should refer to the app's own named resources so it keeps working across builds and stays readable.

Today `OrderDetailActivity` imports `com.luck.picture.lib.R`. It mixes that class's `R.id.recyclerView` with bare integers. These are 2131231426 for the swipe layout, 2131427375 for the layout returned from `intiLayout`, 2131427459 for the `OrderDetailAdapter` item layout, 2131231595 for the child view that triggers `copyExpressNumber`, and 2131231056 in both the `@OnClick` annotation and the `switch` in `onViewClicked`. Nothing ties those numbers to this app's generated resources. If the app's resource table shifts, ButterKnife can bind the wrong view, the layout can inflate the wrong file, and the back button or logistics tap can silently stop matching.

The fix is to import `com.zenlanex.blindbox.R` and replace each literal with its named reference: `R.id.swipe`, `R.layout.activity_order_detail`, `R.layout.item_order_detail`, `R.id.tv_logistics` and `R.id.img_back`. I could instead keep the library import and qualify each app id in full, as `MyOrderActivity` currently does with `com.zenlanex.blindbox.R.id.viewpager`. That is noisier, and it keeps the library `R` around for a screen that owns none of those resources. One thing needs a look: `R.id.recyclerView` now resolves against the app's `R`, so the `recyclerView` id probably has to exist in the app's resources.

The same cleanup belongs in `LogisticsActivity`, `MyOrderActivity`, `AgreementActivity`, `AddressListActivity` and the other screens using the same pattern. `switch` cases on `R.id` values need those ids to be compile-time constants, which probably holds in the app module. A test should open the order detail screen and check several things: the swipe layout and list bind, rows inflate, tapping `tv_logistics` reaches `copyExpressNumber` with the right position, and `img_back` finishes the activity.